The template-list tests do not exercise the journeys they claim to. The cloud-template test (J20 + J24 + J26) is meant to show that a brand-new label in the editor can be uploaded directly, saved as part of the upload, then opened from the cloud tab and deleted. Today it saves the label by hand before uploading, so that path is never checked. The shared test helper also always starts a fresh label, which other tests may not want. The two-label cloud listing test is timing-sensitive around the cloud list replies and should wait reliably.

Right now the static helper `newLabelSavedAs` does three things. It presses "New label", taps "New" in the `DzListViewActivity` that opens, and then does "Save as" with the typed name. Both tests in this file use it, and so does `UploadSelectUserActivityTest`. That means `openAndDeleteCloudTemplate` always uploads a label that was already saved. The "saved first" step of the upload journey is never reached, and the test's doc comment describes a label made and saved in the editor. I'll make the helper smaller so it only saves the current editor label under a name, and rename it `savedAs` to say that.

In `openAndDeleteCloudTemplate` I'll do the new-label steps inline. Instead of saving, I'll name the label through `main.labelView.getLabelControl().setLabelName(name)`, so `UploadSelectUserActivityTest.upload` gets an unsaved label with the name the later cloud-list checks look for. The rest of the test still has to find "Shelf tag" in the cloud tab, open it and delete it. If the upload does not save first, or saves under another name, it should fail there. I'll update the doc comment to match. In the two-crate test, `savedAs` now runs "Save as" twice on the same editor label, "Crate A" and then "Crate B". I expect each to become its own template and the final count of two to hold, but I still need to confirm that "Save as" makes a separate file each time. `UploadSelectUserActivityTest` only needs the rename. It already has a label open and reads `getFileName()` after saving.

For timing, the second test already holds `DzApplication.lock` so downloaded labels queue until the list is open. The cloud list replies race the same way. I'll hold the `server` monitor around the wait for `sCloudLabels.isReady()` and the user-ID match. The comment's intent is that the list reply waits until the user's labels are loaded. I'll also hold it around `next(main, TemplateListActivity.class)`, where the cloud tab asks for the list again, so that its last request is the one answered. This probably relies on the fake server answering under that monitor, which I need to check.

The tests should pin down three things: an unsaved new label uploads and appears under its set name, the cloud tab lists exactly the two crates for "ben", and deleting from the cloud tab removes the entry.